When the user picks a size option in the dynamic upsell screen, the design does not take on that option's SKU. Only a template name is carried over, so the design can end up out of step with the size the user actually chose. Picking a size should set the design's SKU to that option's SKU and refresh the view.

Right now DynamicFragment.applyItemInfo takes a DynamicItem. If its templateName is non-null, it assigns that to templateId and then calls refreshAfterChange. So a size pick only swaps the template identifier, and the SKU is left as it was. I'm changing the parameter to ItemInfo from the mydeals upsell package and calling setSku with item.sku when that sku is present. This ties the choice to the product and not only to a template name. refreshAfterChange still runs every time, including when the item or its sku is null, so a null pick still refreshes but changes nothing. Since the method is open, any subclass overriding it has to move to the new parameter type.

Every caller that passes a DynamicItem also has to be updated. I also need to check that setSku really updates the template as well, because templateId is no longer assigned here. Related code seems to be moving toward template objects: the color button listener now reads templateId off templateIdOld and templateNext. A test should check that choosing an option with a sku updates the design's SKU, that a null sku keeps the current one, and that a refresh happens in both cases.